The shared view helpers (scaling, text sizing, toasts) are being moved into the app's own extensions package and reshaped into a consistent extension-style API. The activation-code login screen still imports them from the old package and calls the old shapes, so it will not compile against the reshaped helpers. Bring it in line so the screen builds and behaves as before, with the same toast and divider spacing.

Today the activation-code login fragment imports scaleHeight, scaleWidth, setTextSizeValue, setWidthScaled, showToast and showToastWithDuration from the bare extensions package. When the activation code is empty it calls showToastWithDuration on the activity with the enter_activation_code string and Toast.LENGTH_SHORT. In the divider sizing it calls 140.scaleHeight() and 135.scaleWidth() as functions. The helpers now live under app.extensions, and the sibling login fragments already use scaleHeight and scaleWidth as Int properties, as in 140.scaleHeight. So this file has to follow, or it stops compiling.

I repoint every import to app.extensions and drop the showToastWithDuration import. The empty-code branch calls showToast with the message and a duration instead. This probably relies on the new showToast accepting a duration argument, and I still need to check that signature. I keep the values the same, LENGTH_SHORT and 140 and 135, with height for the top margin and width for the bottom, so layout does not change. The cast to MarginLayoutParams stays as it is. Any other callers of showToastWithDuration or the call-form scalers elsewhere need the same fix. Compiling is the main check. A test could also confirm that an empty code shows the short toast and does not call submitActivationCode.